The code spreads raw numbers around: Android API levels written as bare integers, and durations written as millisecond literals or hand-multiplied products. A reader has to work out that 25 is a particular Android release, or that 3600000 is one hour. That makes version guards and interval math hard to review and easy to get subtly wrong. I want these values to read by meaning, with behaviour unchanged, across the loader screen and the other places that compute reminders and query windows.

In `Loader`, three places check `Build.VERSION.SDK_INT >= 25`: creating `shortcutHelper`, clearing shortcuts in the `START` step, and publishing shortcuts in `initDatabaseServices`. `shortcutHelper` is only assigned under that guard. So all three checks must use exactly the same threshold, or a later call could reach a null helper. I'll switch each of them to the `N_MR1` version code, which is API 25. The comparison stays `>=`, so the set of devices that get shortcuts does not change.

`isInterstitialDue` builds the interval as `3600000 * (long) InfoConfig.interstitialIntervalHours()`. The cast is there to keep the product in long arithmetic. I'll use the framework's hour-in-millis constant instead. It is already a long, so the multiplication stays 64-bit without the explicit cast. The rest of the check does not change: `lastShown` still defaults to 0, and the test is still `>=` against the interval. I'm using the platform's time and version constants rather than declaring my own in some config class, because the framework already provides them and readers know them.

The same cleanup applies elsewhere: the meeting reminder offset currently multiplies by `60000L`, and the event query's default end date adds `24 * (1000 * 60 * 60)`. Both get the matching minute and day constants. Any other raw API levels or millisecond literals in the project probably still need a look. A test should check that the interstitial becomes due exactly at the interval boundary, and that a large hour count does not overflow.